The velocity modifier that walkers use to throw particles at a target has an API that reads as if it controls particle size. The walker calls "min" and "max" setters with the horizontal and vertical offsets to the target, and its local variable and comments speak of a "size range". The behaviour is right: particles fly toward the target. But anyone reading the seek and attach code would think it sets sizes, or sets one bound per axis. Rename the API and the walker code so they say what happens, and keep the behaviour exactly as it is.

There are three places in Walker that aim the emitter: the two seek paths (toward pd and toward g) and attachTo(Creature). Each one sets the controller's path to the walker's centre. It then computes sx and sy as the offset from that centre to the target's screen position, divided by 1.2. It passes these to VelocityRange through setMin(sx) and setMax(sy). Inside VelocityRange, setMin writes minWidth and minHeight, and randomWidth draws between exactly those two values, so setMin really pins the x velocity. In the same way, setMax pins y. The result is correct, but the names in the call, in the local variable size and in the comments all suggest sizes or lower and upper bounds.

I want names that match the behaviour, not new behaviour. In VelocityRange the fields become per-axis min and max values, the setters become per-axis setters, and the apply helper is named for velocity. I keep the constructor's positional order, with the x pair first and the y pair second, which is what the class comment already promises. That way existing calls such as (-5, 5, 5, 20) mean the same thing. I could keep setMin and setMax and only fix the comments, but the call sites would still read wrongly. Adding true per-bound setters would be extra surface area that nothing asks for.

In Walker I rename size to velocity in all three places and change the calls to the axis setters. The turning logic, walkSpeed * sx < 0, does not move. attachTo still computes sx outside the null check, so turning still works when there is no velocity modifier. I also need to check for other callers of setMin, setMax or applySize elsewhere in the project, because they would break or would need the same change. The sibling modifiers are getting matching renames, and I should make sure they also keep their current behaviour.

A test should check that after seeking, a particle given the velocity modifier gets exactly (sx, sy). For example, a target 120 px to the right of centre should give an x velocity of 100. It should also check that duplicate keeps all four bounds, and that the four-argument constructor still draws x from the first pair and y from the second.